The ball-color game's loop thread no longer builds against the shared helpers. The helper package it imports has been renamed, and so have the helpers' screen-metrics method and the game config's ball drawable list. Its winner tally and its centering of the correct and wrong flash images still point at the old names. The loop should build again and behave as before: the same winners picked from the color counts, and both flash images centered on the whole screen. That lets the game ship alongside the rest of the pack.

Today `GameLoopThread` imports `DisplayUtil` from the `util` package. It sizes its winner loops by `GameConfig.ballDrawables.size()` and centers the correct and wrong bitmaps using `DisplayUtil.getScreenMetrics()`. The rest of the project is moving these helpers into `common`, and the ball list is now called `primaryDrawables`. The activity that owns `colorCounts` and `winningColors` has already switched to `primaryDrawables.size()` to size those arrays. It also calls `getDisplayMetrics()` with no argument for screen width, and with the window manager for density. This thread is left referring to names that are gone, so it no longer compiles.

The fix is a straight rename in three places. The import goes to `common.DisplayUtil`. Both loops in `updateWinners`, the one that finds the maximum count and the one that flags every color matching it, use `primaryDrawables.size()`. The four centering calls use `getDisplayMetrics()`. I don't want to cache the metrics or the color count locally. The surrounding code reads them inline, and keeping that shape means behavior doesn't drift. I also have to confirm that the no-argument `getDisplayMetrics` returns full-screen metrics, as `getScreenMetrics` did. The comment says the flash is centered on the whole screen, not on the surface, and that depends on it.

The loop bounds must stay in step with the arrays the activity sizes from `primaryDrawables`, or `colorCounts[i]` would go out of range. Ties must still mark every color that reaches the maximum. `correctBitmap` and `wrongBitmap` now come from `GameConfig.init`, so that has to run before drawing. A test should cover three things: ties flag all top colors, a single winner flags only itself, and a flash bitmap's x and y come out at half the leftover display width and height.